The ground fault check gives different answers for the same voltages depending on how they are written. Whole-number inputs such as 1000, 200 and 200 report no fault, while 1000.0, 200.0 and 200.0 report a fault. The verdict should depend only on the values.

Right now the ratio comes from `value.divide(vocPNBigDecimal, RoundingMode.HALF_UP)`. That overload keeps the scale of the dividend, so when the difference has scale zero the quotient is rounded to a whole number. The existing comment spells out the result: 600/1000 becomes 1 and is reported NO, while the same inputs with one decimal give 0.6 and are reported YES against THRESHOLD. The fix is to give the division an explicit scale of four decimals with HALF_UP, so the ratio no longer depends on how precise the inputs happen to be. I prefer this over rescaling the inputs before dividing, because it is the narrowest change. Four decimals is probably enough for a comparison against a threshold, but I should check that THRESHOLD itself needs no more precision than that.

I still need to review whether the zero-divisor branch above this line guards vocPNBigDecimal. I also need to see whether any other division in the file uses the same scale-inheriting overload. A test should confirm that 1000, 200, 200 and 1000.0, 200.0, 200.0 both give YES. It should also include a case where the ratio sits right at THRESHOLD, to pin down the strict less-than comparison.